FamilyApi carries a block of alias wrappers, second names that forward to the real request methods with the same endpoint and signed fields. Callers pick between two names for one call, which muddies the API. Callers should use only the real method names so the aliases can be dropped.

FamilyLevelPresenter calls FamilyApi.getFamilyLevel in loadFamilyLevel and FamilyApi.getSignInList in loadSignInList. In FamilyApi both are one-line wrappers that return fetchFamilyLevel and fetchSignInList with the same arguments. The alias block is being removed from FamilyApi, so these calls would stop compiling. I point them straight at fetchFamilyLevel(token, d) and fetchSignInList(token, familyId). The argument types already match: the level call takes an int, unlike the member list, which takes a string. The observers, schedulers and the shared onRequestFailed path stay as they are. I could keep the aliases as deprecated forwarders, but that keeps two names alive for every call, and the cleanup is meant to remove them.

The other presenters need the same switch, for example FamilySignPresenter and FamilyMemberPresenter, and any remaining callers of the removed aliases probably still need a look. A test should confirm that loadFamilyLevel and loadSignInList still reach the same requests and still deliver their entities to the view.